When a user leaves the project list screen while a page request is still in flight, the late success or failure callback dereferences a navigator that is no longer there and crashes the app. Late responses should be dropped quietly once the screen has gone.

RichProjectViewModel calls mModel.listProject with an anonymous RequestImpl. Both loadSuccess and loadFailed call straight into navigator, through showLoadSuccessView and showLoadFailedView. If the view detaches and navigator becomes null before the network answers, either callback throws a NullPointerException. That is the case when the screen clears it, probably when it is destroyed or on onCleared, which still needs a look. The simplest fix is an early return at the top of each callback when navigator is null. That is better than wrapping every navigator call, and better than cancelling the request, which the model interface may not support. One side effect needs noting: in loadFailed, the early return also skips the page step-back that the comment describes, so page stays where it was. That is acceptable because the screen is gone.

Nothing else has to change. A test should set navigator to null and then fire loadSuccess and loadFailed, and check that neither throws. A second test should check that the normal path still calls the show methods when navigator is set.